The client misbehaves in three ways when the link is unstable or slow. When the send and read threads fail at about the same moment, the handler can be told about the disconnection twice, so reconnect logic runs twice. An incoming ACK or NAK is sometimes misread, because the check relies on stored state rather than on the byte just received. Partial messages are flushed and NAKed too early or too late, because the 3-second timeout is not measured from the last byte received. All three should behave predictably: one disconnect notice, correct ACK/NAK handling, and a timeout based on real inactivity.

The send runnable and the read runnable each end with the same guard. If `disconnectNotified` is false, it is set to true and message 7 is posted to the handler with a one-second delay. The two threads run on their own, and this check-then-set is not atomic. If both threads hit an I/O failure together, both can see false and both can post the message. The fix is to run the test-and-set under the object lock, in a small synchronized method that returns whether this caller won. Each thread then posts only if it won. This fits how the class already guards shared state such as `setLastControlByte`. I should check whether `disconnectNotified` is reset anywhere, for example on reconnect. If it is, that write should probably go through the same lock.

In the read loop, a single byte read into `buffer[0]` is sorted as a control byte. The ACK/NAK branch then tests the `lastControlByte` field, not the byte it just read. That field is set through `setLastControlByte`, and I can't rely on it holding this exact byte at this point. It may be stale or written by another path. So an ACK could skip clearing `enqSent`, or an ENQ could be taken for an ACK. The byte in hand is `buffer[0]`, so the 0x06 and 0x15 comparisons should use that directly. The other control bytes still go to `handleBytes` with length 0, as the comment says, so that path stays as it is.

The flush of a partial message checks `now - getLastActivityTime() >= 3000`. Per the comment, that timestamp is set at the top of each outer iteration or by the enq loop. Neither of those means "a byte arrived", so a frame trickling in can be cut off early, or a dead partial can sit for a long time. I'll keep a local `lastByteTime`. It starts at `SystemClock.elapsedRealtime()` when the runnable starts and is refreshed after every `inputStream.read` call, and the flush compares against it. Keeping it local to the read thread avoids more locking. I'm leaving the shared activity time alone, because other code probably still uses it for keepalive or ENQ timing. One side effect: the timestamp is refreshed even when `read` returns -1. That only logs today, so the effect is small, but it is worth noting.

No other files need to change, since both new pieces are private to this class. The 3000 ms threshold and the flush behaviour stay the same: `handleBytes` on the partial buffer, then clearing it.

Tests should cover three things. First, make both runnables fail at once and check that message 7 is sent exactly once. Second, feed a single 0x06 byte while `enqSent` is true and check that it is cleared, whatever `lastControlByte` holds, and that a lone 0x15 is logged as a NAK and not passed on. Third, send a partial frame in pieces spaced under 3 seconds apart and check it is not flushed, then check that it is flushed once 3 seconds pass after the last byte.